The view binding classes for our layouts look up their child views through a helper in an oddly named `i2` package, `i2.ViewFinder`. The avatar field's type is an in-project `com.fenvetra.marathidpstatus.ui.CircleImageView`. Neither matches the standard AndroidX view binding API or the widely used CircleImageView library that the layouts should reference. This leaves the bindings tied to nonstandard pieces, and in at least one class to `R.id_2` references. I want every binding class, including the video downloader fragment binding, to use the standard view-binding lookup and the standard CircleImageView class, while behaving exactly as before.

The binding for `fragment_video_downloader_n` uses a labeled `missingId` block to populate its fields. For each view it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception that follows names the first missing view in lookup order. The declared local types force a specific class per ID, so a view of the wrong class fails with a ClassCastException at assignment rather than a null-based failure. `imgAvatar` is typed as `com.fenvetra.marathidpstatus.ui.CircleImageView`, and `ViewFinder` comes from `i2`.

The problem is that these bindings depend on a lookup helper whose provenance and package name are unclear, and on a local CircleImageView type. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns a generic `T` that may be null. Because of that, I can swap the call at every site without touching the surrounding control flow. CircleImageView should be `de.hdodenhof.circleimageview.CircleImageView`. The field's declared type is whatever the layout must inflate, so the XML and the dependency list have to agree with it.

I could wrap the AndroidX call inside the existing `ViewFinder` and leave the call sites alone. That would keep a nonstandard indirection that other binding classes also reference, and it would hide the real API from anyone reading the code. Replacing the import and every call directly is mechanical, and it matches how the sibling bindings are being updated. `FragmentInstaFbStatusBinding`, `ActivityDetaiImageNewBinding` and `ActivityDetailTextNewBinding` all move to `ViewBindings.findChildViewById`. The image one also moves from `R.id_2` to `R.id` and from `ViewFinder.find` to the standard call. The text one keeps its explicit casts, which are harmless.

Lookup order stays as it is, from `RVStories` through `whatsback`, so the same first-missing ID is reported. The null checks and field names are also unchanged. One edge case is generic inference. `ViewBindings.findChildViewById` returns a `T extends View` inferred from the assignment target. A mismatched view type still throws ClassCastException at the assignment, which is what the comment in the binding describes, so that comment stays accurate.

Other work remains outside this file. The build needs the `androidx.viewbinding` artifact and the hdodenhof CircleImageView dependency declared. Any layout XML that names the old `com.fenvetra.marathidpstatus.ui.CircleImageView` tag has to switch to `de.hdodenhof.circleimageview.CircleImageView`, or inflation yields the wrong class and the cast fails. I still need to check whether anything else references `i2.ViewFinder` or the old CircleImageView, and if nothing does, those can probably be deleted. Any code that calls CircleImageView-specific methods on `imgAvatar` also needs a look, because the library's API may differ from the local class.

A test should inflate `fragment_video_downloader_n` and bind it. It should assert that every field, `imgAvatar` especially, is non-null and has the expected class. It should also remove one ID from a test layout and confirm that the resulting exception names that ID, showing the first-missing-view reporting survives the switch.